The level selection screen is hard to maintain. Its ObjectBox query calls use short, unclear method names instead of the library's readable query API, unlike the other activities being cleaned up. Its buttons use a drawable class whose name does not say what it does, which is give visual feedback on press. The purchased-pack check builds its preference name from the pack code, while the other level screen uses the pack's product id. I want this screen to read like the rest of the app, with the same query style, the same press-feedback drawable and the same preference naming for purchases.

Right now `refreshLevelGrid` gets the box with `getBoxStore().x(Level.class).l()`, then filters and sorts with `qb.y(LevelEntityInfo.typeProperty, gameModeCode).C(LevelEntityInfo.levelIdProperty)` and runs it with `qb.n().B()`. The intent is clear from the arguments. It fetches the levels whose type equals the current mode code, sorted by level id. But the single-letter calls hide that intent. ChooseLevelActivity, StatisticsActivity and MainMenuActivity are moving to `boxFor`, `query`, `equal`, `order`, `build` and `find`, so this file should use the same names. I read `y` as equality and `C` as ordering because of how they are used on the same two properties in StatisticsActivity. That file gets the same rewrite.

For the query I will keep the structure as it is: one builder, an equality filter on `typeProperty`, an order on `levelIdProperty`, then build and find into `List<Level> all`. I won't restructure it into a separate `Query` variable the way ChooseLevelActivity does. That would be a style change with no benefit here. Keeping the semantics identical is the whole point. If I got equal versus ordering wrong, the grid would show the wrong levels or the wrong order, and every index-based lookup after it (the `index < 30` and `index < 70` background choice, the win icons by tag) depends on that order.

The button backgrounds are built in five places: the level grid refresh, the back button, the initial level buttons, and the prev and next buttons. Each one wraps a single drawable in `LayeredDrawable`. That name says nothing about the class's job, which is tinting the button while it is pressed. I will switch all five to `PressTintDrawable`, the name ChooseLevelActivity and StatisticsActivity now use, with the same single-element `Drawable[]` argument. I need to confirm that its constructor takes the same array, and that no other file still refers to `LayeredDrawable` once the rename is done. I still need to check the activities that aren't part of this pass.

The purchase loop goes over `GameTypes.Pack.values()`, skips free packs, and reads a preference named `"KEY_HAS_PURCHASED_PREFIX"` plus an identifier. It currently uses `GameTypes.packCode(pack)`. ChooseLevelActivity now uses `GameTypes.packProductId(allPack)`, and MainMenuActivity matches store results against `packProductId` too. So this screen should build the name the same way, or the two screens could disagree about whether ads are hidden and where the indicators and prev/next buttons sit. What writes that preference, and with which identifier, still needs a look. That way I can be sure the reading side lines up with it.

One edge case is devices that already have the preference stored under the old name. If `packCode` and `packProductId` differ for a pack, this screen would stop treating it as purchased. I will check whether the writer already uses the product id. If it does, this fix just brings this screen in line with it. If it doesn't, the writer has to change along with it.

For tests, I want a query test that seeds levels of two types with shuffled ids. It should check that `refreshLevelGrid`'s query returns only the current mode's levels in ascending `levelId`. A small test should set the purchase preference under the product-id name and check that the screen picks up `hasPurchased` the same way ChooseLevelActivity does. A smoke check should confirm each button background is a `PressTintDrawable`.